The guest list jobs test already opens each dialog screen and checks that it attaches to the window. It never renders the adapter rows used on the manage-guest screen: the guest information row and the invite-to-event row. So a broken layout or a crash when binding those rows goes unnoticed. The test should also inflate and bind these rows.

The test in GuestListJobsTest shows each dialog fragment, asserts that `screen.view?.isAttachedToWindow` is true, and dismisses it with `dismissAllowingStateLoss`. That covers the fragments but not the list items the manage-guest flow renders. GuestInformationItem and InviteToEventItem each bind data into an inflated view, and none of that runs in the test. I want a smoke check that each row's layout inflates and that `bindView` runs without throwing.

I will not stand up a RecyclerView with its adapter. Instead I build each item directly and inflate `getLayoutRes()` with a LayoutInflater from the Robolectric activity, using a null parent. Then I call `bindView` at position 0. I pass null for the optional data so the empty or loading path runs. InviteToEventItem also needs a FormInfoGuestEvent, so I give it the existing `event.id` and a fixed title. That way the bind code has real event data to work with. The pass condition is simply that no exception is thrown. It needs only three new imports and no other file.